The luck-bag notice view no longer builds against the shared libraries after they renamed their public APIs. The image loader builder and the common log-service provider now expose different entry points. The view should compile again and behave as before: it still loads the dynamic-effect barrage background and still logs incoming float-screen pushes.

In this view, when a comment's dynamicEffect has type 1 and a non-empty URL, the code builds a LiveImageLoader request with url(...) and hands an ImageLoadingListener to loadBitmap(...) so it gets the bitmap back. In onGlobalFloatScreenPushEvent it logs the push id and positionType through PPCommonLogServiceProvider.getInstance21().getFloatScreen(). Both call sites depend on library methods whose names have changed. In the same migration, other classes move from getInstance2() to a single get() accessor, and some utilities are renamed too, for example dp2px becoming dpToPx.

The fix is to call the new names: setUrl and loadWithListener on the builder, and get() in place of getInstance21(). I am not adding wrappers or a compatibility layer, because the old methods are probably gone and the rest of the codebase is being moved to the same names. The listener body, the dynamicEffect condition and the positionType != 0 filter stay exactly as they are. I still need to check that loadWithListener delivers a Bitmap to onResourceReady the way loadBitmap did, since the background depends on it. A build, plus a manual check that the effect background and the push log still appear, covers this.